The per-second income tick in the Shop screen (and the other game screens) updates the player's money on the background timer thread, while other money changes probably happen on the UI thread. Concurrent updates can overwrite each other, so income or spending is occasionally lost. Money should change in one place only, and the displayed balance should still include each tick's income.

Right now the timer task works out `addCashMoney` from corruption and `m_PLUSPLUS`, and it immediately reassigns `m_MONEY = m_MONEY.add(...)` on the timer thread. The money display string is formatted there too, and then a Runnable is posted to the UI thread to set the texts and handle win or loss. `m_MONEY` is an immutable BigDecimal, but the read-add-write of the field is not atomic. If a button handler probably spends money on the UI thread at the same moment, one of the two assignments wins and the other is lost. I could add a lock or an atomic reference, but every tick already posts to the UI thread. Moving the add into that Runnable makes all writes to `m_MONEY` happen on one thread, and it needs no new synchronization.

So the tick only computes a final `income` BigDecimal. The display string formats `m_MONEY.add(income)`, so the shown value already includes this tick's income. The posted Runnable applies the add before the win check. There is one edge case. A spend that lands between formatting and the Runnable makes the label stale for one tick, and the next tick corrects it. Whether `finalWin` depends on money needs a look. The same pattern gets the same fix in NationalProject, SBU and the other activities. A test should spend money while ticks run and check that the final balance equals the start balance plus all income minus all spending.